In the debugger polling loop of `protectFromDebug`, the flag `hasAttemptDetected` reads as if it tracks whether a debugger is attached. What it really records is that the detection event has already been logged. Rename it so the name says that, and leave the behaviour exactly as it is.

`protectFromDebug` starts a coroutine on `Dispatchers.IO` that loops forever. On each pass where `Debug.isDebuggerConnected()` is true, it logs `DEBUGGING_ATTEMPT_DETECTED` through `SdkEvent.logNewEvent`, but only the first time, and a local boolean guards that. The comment already explains that the detection event fires once while the blocked handling runs on every poll. The name `hasAttemptDetected` blurs this, because a reader could think it tracks the debugger state or gates the blocking branch. It does neither. It only says "already logged", so `isDetectionLogged` fits.

This is a pure local rename. The variable lives inside the launched lambda, so nothing outside the function refers to it and no other file has to change. The logic, the event name, the callback argument and the `shouldBlock` path all stay as they are. A test that checks the detection event is logged once across repeated polls, while the blocked path runs every time, should keep passing unchanged.